The schedule screen still builds its generic error message through the old string-joining call, while nearby code is being moved to the clearer, named helpers. Switch this spot over as well, so that the code reads consistently and the message itself does not change.

Right now YourScheduleContent builds genericErrorMessage by calling ConcatHelpers.concat on three parts: the localized YourSchedule_GenericError text, a single space, and the localized PleaseTryAgain text. The result goes into $composer.M(...), so a change of locale gives a new string and the cached event handler is rebuilt. Other code around here is moving from short, unclear names to descriptive ones. The banner lambdas, for example, now call shouldExecute and skipToGroupEnd in place of q and F. This call site should follow the same pattern and use concatStrings.

I keep everything else exactly as it is: the same arguments in the same order, the same separator, and the same invalidation key, so the message text and the rebuild behaviour do not change. Before I switch, I still need to check that concatStrings exists on ConcatHelpers with a matching varargs-style signature, and whether concat has other callers that need the same rename. A test should confirm two things: the two localized strings come out joined by exactly one space, and a locale change still produces a new handler.